The shared design-system TextField is called with different parameter names from screen to screen: state/value/text, onChange/onChangeText/onValueChanged, error/errorMessage, caption/descriptionText, placeholderText. This inconsistency makes call sites hard to read and maintain. Every caller, including the dispute-punch dialog, should use one consistent API.

In DisputePunch, the TextField call uses `state` and `onChange` for the value and the update callback, `onKeyboardAction` for the Done handler, and `error` for the required message. It also builds TextFieldInputFilter from a lambda. Other screens call the same component with yet other names. So the component's signature is being unified around text, onValueChange, keyboardActionHandler, errorText, supportingText and placeholder. That means every call site has to move together, this one included. I rename arguments rather than keep old aliases, so the component does not end up carrying a deprecated parameter for every variant.

TextFieldInputFilter now has to be implemented as an object that overrides isValid(currentText). That probably means it is no longer a fun interface. The behaviour must not change. The filter still checks the untrimmed text against maxLength, as the existing comment says. The Done action still calls onConfirm. Typing still clears showRequired. A test should check that input past maxLength is rejected and that the required error still appears and clears.